The view binding class for the edit-password screen does not line up with the ButterKnife API the project builds against. It calls `Utils` helpers and overrides a listener method whose short names are unclear. It also imports an unrelated `okio` class to report a repeated unbind, and then quietly returns. The binding should use ButterKnife's real view-lookup and cast helpers and its real debounced-click callback, so both buttons reliably reach `onViewClicked`. Calling `unbind` a second time should fail loudly, as other ButterKnife bindings do. The sibling screens' bindings need the same treatment.

Right now `azthEditPwdActivity_ViewBinding` fills its fields through `Utils.f`, `Utils.e` and `Utils.c`, whose names say nothing. The two click listeners extend `DebouncingOnClickListener` but override a method called `b(View)`. In `unbind`, when `target` is already null, it calls `a.a("Bindings already cleared.")` through an import of `okio.a` and then returns. I can't tell what any of these short names are meant to be. ButterKnife's `butterknife.internal.Utils` exposes `findRequiredView`, `findRequiredViewAsType` and `castView`, and `DebouncingOnClickListener` asks subclasses for `doClick`. So this class probably doesn't compile against the library, or at best its `@Override` on `b` marks nothing the listener ever calls. `okio.a` has nothing to do with view binding.

The fix is to speak the library's own API. I'll map the calls by their argument shapes, which are clear enough. The plain fields, like `mytitlebar`, `etNewPwd`, `etNewPwdCopy` and the two phone-login EditTexts, pass a source, id, description and class, so they become `findRequiredViewAsType`. The lookups that return a bare `View` for a click target become `findRequiredView`. The follow-up call that narrows that same view to `azthRoundGradientTextView` or `azthTimeButton` becomes `castView`. I'll keep the descriptions unchanged, such as "field 'tvEdit' and method 'onViewClicked'", so a missing id still names both the field and the handler. Both listener bodies keep forwarding the clicked view to `target.onViewClicked`, which tells the two buttons apart.

For the double-unbind case I could keep the log-and-return style with some other logger. But standard ButterKnife bindings throw `IllegalStateException("Bindings already cleared.")`. A second `unbind` is a lifecycle bug in the caller, and a quiet return hides it. I'll throw with the same message and drop the `okio.a` import completely. The existing comment still holds: `target` is nulled before any other work, so any later call lands in the guard.

Edge cases: `tvEditView` and `timeBtnView` are kept so `unbind` can clear the listeners after the target's fields are nulled. That doesn't change here. Throwing rather than returning changes behavior for any caller that unbinds twice today. Those callers were already wrong, and I'd like to find them. Whether any screen really does this still needs a look.

The sibling bindings for `azthEditPhoneActivity`, `azthBindZFBActivity` and `azthLoginbyPhoneActivity` use the same pattern. They get the same renames and lose their `okio.a` imports. In `azthEditPhoneActivity` the override named `a()` also becomes `unbind()`, to match `Unbinder`. Other binding classes in the project probably share the pattern and should be checked the same way. A project-wide build is the quickest way to catch any that are missed.

A test should inflate the edit-password layout and bind it. It should check that every field is non-null and of the declared type. Clicking `tv_edit` and `timeBtn_get_sms_code` should each call `onViewClicked` with the matching view. After `unbind`, the fields should be null and the stored views should have no click listeners. A second `unbind` should throw `IllegalStateException` with the message "Bindings already cleared.". A layout that lacks a required id should fail at bind time with a message naming the field.